The test that checks an order's value-added services survive a failed load on the services screen does its own plumbing. It copies the outgoing intent and the returned result through a parcel by hand, then starts the screen and feeds the result back step by step. Another test already has a shared way to make Robolectric copy intents between screens as a device does. This test should use that shared approach and the class's usual way of opening and returning from screens. It should still check that "延长排烟管" and "清洗保养" remain after the services screen is confirmed.

Today `addedServicesOutliveAFailedLoad` stops the `SandboxServer`, clicks "添加增值服务", and peeks the next activity started for result. It runs that intent through a private `parceled` helper, which writes the intent to a `Parcel` and reads it back with `Intent.CREATOR`, then launches the screen with `StartHost.launch`. After `clickMenuItem(1)` it takes the started-for-result record, parcels the services screen's result intent the same way, hands it to `receiveResult`, and calls `StartHost.settle()`. The parceling exists so the lists cross screens as copies rather than shared objects. That is the point of the test: if the two screens shared one list, the services could appear to survive for the wrong reason. But the parcel step lives only in this one method, and the flow duplicates what the class's `open` and `back` helpers probably already do for other tests.

`NoticeActivityTest.ParcelingInstrumentation` is a shadow that does this copying at the instrumentation level. I'll put it on this method with `@Config(shadows = ...)`, then switch to `open(p)` and `back(p, services)`. I'm scoping it to the method rather than the class so other tests in the class don't change behaviour under me. I still need to confirm two things. The shadow must copy the result going back, not only the intent going out. And `back` must deliver the result and settle the way the hand-written steps did. If either fails, the test could pass while sharing objects.

With `parceled` gone, the `Intent` and `Parcel` imports go too, and `Config` and `NoticeActivityTest` come in. `ShadowActivity` may still be used elsewhere, so I'll check before touching its import. The test should still pin down that both service names are present after a failed load and confirm, with real copies on both sides.